The firmware package parser keeps the leading bytes of a package file (the 128-byte header plus the rest of the metadata and the 384-byte signature) in a local called `package2`. The name says nothing about what the buffer holds and suggests a second package, which makes the reserved-byte, version-string, signature and certificate checks harder to read and review. Please give this buffer a name that says it is the leading part of the package. Parsing behaviour, error messages and the values handed to `FirmwarePackage` must not change at all.

Today the parser copies the 128 bytes of `header` into a new array sized `metadataSize + 384`, then reads the rest of that region from the stream starting at `IMAGE_OFFSET`. By the comment, that region is 768 bytes for FGOTA1 and 800 for FGOTA2. Every later check reads this array. The reserved bytes at 30, 31 and 112..127 must be zero. The version string runs from 76 and must be printable ASCII followed only by zeros up to 108. The signature covers the first `metadataSize` bytes and is checked against the bytes after them. The lamp id comes from 24..29 and the certificate hash from `METADATA_SIZE` to `V2_METADATA_SIZE`. At the end the array itself goes to the `FirmwarePackage` constructor. All of that hangs on the name `package2`, and why it is called that is unclear. Nothing in the code is a first package it could be second to, and the array is not a whole package, only its head.

The fix is a plain rename of this one local. I'm calling it `head` because it holds the head of the package file: metadata plus signature, ahead of the image. I can't reuse `header`, because that name already belongs to the 128 bytes read earlier, and `head` is copied from it. Two names that close would be worse than the current one. A longer name such as `signedHeader` would fit FGOTA2 but not FGOTA1 as well, and it would stretch the already long lines that slice out the certificate and the signature. The short name keeps those lines readable, and the comment above the allocation already explains the size.

I also have to keep the rename from changing anything. The allocation size, the `readFully` offset and length, every index and range, the exception texts ("Formato non valido.", "Versione non valida.", "Firma del produttore non valida.") and the argument order of the constructor call stay exactly as they are. The `buffer` used for `getInt(16)` and `getInt(20)` is a separate object and I leave it alone. I need to catch every reference, including the final constructor argument and the `new String(...)` that builds the version. A missed one would simply fail to compile, so the compiler backs me up. The matching field or parameter inside `FirmwarePackage`'s constructor probably has its own name; I'll look at whether it should line up, but that is not needed for this change. Other parts of the same cleanup give unclear parameter names clearer ones elsewhere.

There are no new edge cases, since the logic is untouched. The existing boundaries still matter for checking that nothing slipped. A version field with no zero terminator ends at 108 and is rejected. A nonzero byte after the terminator but before 108 is rejected. The certificate is null for FGOTA1. An all-zero hash is handled specially for FGOTA2.

Tests should pin behaviour down rather than the name. A valid FGOTA1 and a valid FGOTA2 package should parse to the same lamp id, version string, version code, image size, format label and certificate value as before. The byte array stored on the result should equal the leading `metadataSize + 384` bytes of the file. A nonzero reserved byte, a non-printable or unterminated version, and a tampered signature should each still throw their existing messages.